Across the UI code, views are laid out with raw numbers such as -1 and -2 passed to LayoutParams, and colors are written as hex literals like 0xffffffff. One comment even has to spell out that -2 means WRAP_CONTENT. Readers cannot tell the intent without remembering framework values. The code should say what it means, with behavior left exactly as it is.

In GuideUI the overlay's hint text gets its color from 0xffffffff. It is centered in the guide frame with LayoutParams(-2, -2, Gravity.CENTER), and the guide is attached to root with ViewGroup.LayoutParams(-1, -1). Those numbers are Android's WRAP_CONTENT and MATCH_PARENT sentinels and opaque white. They work, but only if the reader knows the values. I am swapping in the named constants from the same LayoutParams class being constructed (FrameLayout.LayoutParams for the frame child, ViewGroup.LayoutParams for root) and Color.WHITE, which needs an android.graphics.Color import. Because the values are identical, nothing changes at runtime.

The same cleanup belongs in the sibling files: WrapNoSaveStateFrameLayout, CoverFragmentManager, ActivityBookShelf, MainTabItemView, WebFragment, SwitchFreeModeAnimFragment, and ReadHistoryItemView. In ReadHistoryItemView the "-2 is WRAP_CONTENT" remark becomes redundant and goes. The literal 0 height and weight 1 in WebFragment stay, since they are real sizes, not sentinels. No test is needed beyond checking that the layouts still render the same.